The service test for API-key printing only checks that a job sent to a style printer's URI goes through the style API and that the API's result is printed. With an API key set, the default printer also has two paths. A job whose media names an advertised style should be styled. A job without a style should go to the API as an original print. Neither path is tested, so a regression there would go unnoticed. The test should cover all three cases together.

Today `aJobToAStylePrinterGoesThroughTheStyleApiAndItsAnswerIsPrinted` registers a key and enables the "toon" style. It sends one JPEG to the toon printer and waits for it. Then it asserts that the fake API saw exactly one job ("toon", completed) and that one inverted image was printed. The default printer at "/ipp/print" is never used with a key set. I believe the service already routes those jobs: media of the form "style:toon:카툰" selects the style, and no style means the API's original print. I only need to pin that down in the test, so only this test changes.

I extend the existing test instead of adding a new one, because the key registration and style setup are the same. I rename it to say that with a key, jobs go through the API. Next to the style-printer job I send two jobs to "/ipp/print". The first is a Print-Job whose job-attributes group carries `Types.media` set to "style:toon:카툰". The second is a plain `printJob` with no media. Each gets its own request id, and I wait for all three jobs.

The three jobs may finish in any order, so the assertions must not depend on it. For the API side I map jobs to styleId and status and sort so that the null-style entry comes last. I then expect two ("toon", completed) entries and one (null, completed). For the printed output I sort the leftBlack flags and expect false, false, true. That is two negatives from the styled jobs and the unchanged original. This shows that the media path is styled and that the plain path is printed as sent.